Code that works with parsed schema types has no shared way to ask two common questions. The first is whether a type is a base64 binary type, either directly or through the types it derives from. The second is whether a type is xsd:anyType. Today only the 2001 anyType name is available here, so schemas that use the older 2000/10 or 1999 XML Schema namespaces, or the SOAP encoding base64 types, can be treated wrongly. I want one reliable answer to both questions that covers every variant.

At the moment XMLSchemaUtil only exposes ANYTYPE_2001 as a QName for the 2001 XML Schema anyType. It knows nothing about base64. A caller that wants to spot binary content, probably something like MTOM attachment handling, has to compare QNames itself and is likely to forget the SOAP encoding names. Those names are soapenc:base64Binary and the older soapenc:base64, and both mean the same as xsd:base64Binary. Checking anyType has the same gap: a 1999 or 2000/10 schema has its own anyType QName, and a check against the 2001 one alone misses it.

I will keep the three base64 QNames as private constants and add a name check, isBase64SchemaTypeName. On top of that I add a null-safe check on a Type, and isBase64OrExtension, which walks getBaseType() until it finds a match or reaches null. That way a user type derived from base64Binary, for example one that adds a contentType attribute by extension, also counts. I do not add a separate string-comparison helper, since QName.equals already compares namespace and local part and ignores the prefix. For anyType I reuse ANYTYPE_2001 and the older names, which means importing the parser's Constants for ANY_TYPE2000 and ANY_TYPE1999. That is better than declaring the namespaces a second time here. Note that isAnyType does not guard against null, so callers must pass a real type.

Tests should cover each of the three base64 names and a non-base64 name. They should check a type two levels of derivation below xsd:base64Binary, and that a null type returns false from the base64 checks. They should also check anyType in all three namespace versions, and that anySimpleType is not mistaken for anyType.